Looking up a domain, module or function by name against the manager's getFunctionByName endpoint breaks when the name contains characters that are special in a form body, such as "&", "=", "+", "%" or spaces. The name is cut short or garbled, so the wrong entry or none at all comes back. Names should reach the manager exactly as given, whatever characters they hold.

In ApplicationManagerImpl, all three lookups build a POST body by appending "name=" plus the raw domainname, modulename or functionname, then send it through netexchange.doPost. The receiving side probably parses this as form data. An "&" starts a new parameter, "=" shifts the key/value split, "+" turns into a space and "%" starts an escape. The server therefore sees a name different from the caller's. The fix is to form-encode the value with URLEncoder.encode using "UTF-8", matching the UTF-8 the code already uses to decode the response. I wrap the argument in String.valueOf so that a null name encodes as the text "null", the same as the old concatenation produced, and not a NullPointerException. The encode call throws a checked UnsupportedEncodingException. That is an IOException, so the existing throws clauses that already cover the MalformedURLException from new URL probably absorb it, but I still need to confirm that. The same unambiguous-key concern shows up in DataCache's key building, which is being fixed alongside. Other callers of doPost that build bodies by hand probably deserve a look too. A test should send names containing "&", "=", "+", "%", spaces and non-ASCII characters, and check that the body decodes back to the exact original name.